Several screens, the notification screen among them, crash on open when the app is restored after Android kills its process. They copy their background from the home screen's static content frame, which is null in a restored process. They should open anyway, even without the home background.

Right now the notification activity reads activities_home.contentFrame.getBackground() and passes it to setBackground on API 16 and up, or to setBackgroundDrawable below that. The comment even says the home screen must already be laid out. contentFrame is a static field set by the home screen. When the system restores a task straight onto this activity in a fresh process, the home activity has never run, so the field is null and the screen dies with a NullPointerException. The same pattern is in activities_list, number_history, cek_harga, the deposit screens, pesawat_history, berita_rmw, printer, transfer and probably more.

I'm adding a null guard around each call and leaving the layout's default background in place when the field is missing. That is less work than moving to a shared theme drawable, and it fixes the crash without changing how things look in the normal flow. The comments that say the field must be set need rewording to match. In activities_deposit_rmw_gerai the if/else has no braces, so the nested ifs need care to keep each else attached to the right branch. A test should open these screens with contentFrame null and check that there is no crash.